The nav-bar fragment base no longer lines up with the code around it. It calls helpers and a component type that the rest of the app is moving away from. It also expects accessors that the holder, the model and the registration utilities do not yet provide under the names it uses. The file should build against the current component utilities and container type, with the debug screen label and nav-bar wrapping working as before. Fragments implementing the interface should also be able to wrap their content in the nav-bar base directly, without going through the static helper class.

Today `NavBarHelper` does three jobs, each taking the host fragment as its first argument. It shows or hides a debug screen-name label. It wraps a content view in `R.layout.component_fragment_navbar_base`. It hides the host's status bar by setting it to 8, which is GONE. To reach the fragment it calls `ComponentUtils.asFragment`. It reads the model's state holder through `.renderer`, typed as `NavBarComponent`, and registers the content through `ComponentUtils.addComponent(..., 0, null, 4)`. The label text comes from `UtilsKt.debugTitle`, and the model comes from `getHolder().getInstanceOrThrow().asStateHolder()`.

Those last names are the problem. On the other side, `NavBarHolder` only has `get()` and `getOrCreate(Context)`, the model's accessor is the static `ModelAccessor.asStateHolder`, and the utility is still called `fragmentName`. I am adding `getInstanceOrThrow()` to the holder as a thin wrapper over `get()`. I am adding a default `asStateHolder()` on `NavBarModel` that forwards to `ModelAccessor`, renaming `fragmentName` to `debugTitle`, and introducing the `StatusBarHost` interface that the attach path relies on. These are small, additive changes, and that keeps this file's calls readable.

In this file, I am moving every `ComponentUtils` call to `StickyHeaderKt`, which offers the same `asFragment` and `addComponent` entry points. I am also taking the container from the state holder's `component` field, typed `ContainerComponent`, instead of `renderer`. I could have kept `ComponentUtils` and added the missing pieces there. But the sticky-header helpers are where the component plumbing is heading, and keeping two parallel paths would mean the content view and the container are registered by different code. The `addComponent` overload I am targeting takes the container, the state holder, an index and a null. The trailing `4` in the old call is unclear, and it does not carry over. I still need to confirm that the remaining arguments mean the same thing in the new helper. I also need to confirm the `component` field type on `StatefulContainerComponent`, since the unchecked cast in `ModelAccessor` would only surface as a runtime failure.

I am also adding a default `attachNavBar` on the interface that delegates to `NavBarHelper.attachNavBar(this, ...)`. That lets implementing fragments call it as their own method, next to `createView`, instead of passing themselves into a static. I am keeping the helper class because its static form is still the single implementation. The default method adds no behaviour of its own.

The edge cases should stay as they are. A detached fragment has no activity, so the label lookup yields null and nothing is shown. A null `onClick` clears any previous listener rather than keeping the old one. If `contentParent` is null, the content is neither added nor registered. When it exists, the content goes in at index 0, so it ends up ahead of the parent's existing children. `attachNavBar` still requires an activity via `requireActivity()`, so calling it on a detached fragment throws as before. The id check on the inflated base still only logs a warning before the id is overwritten.

Tests should pin down a few things. The interface's `attachNavBar` returns the same base view that the static helper produces. The status bar on a `StatusBarHost` activity ends up GONE. The content view sits at index 0 of its parent and is registered with the model's state holder. With `show` set, the debug label becomes visible, shows `debugTitle` of the fragment, and gets a listener only when `onClick` is non-null. `getInstanceOrThrow()` should behave exactly like `get()`.